Three problems on the invite screen. The "Invite Friend" Mixpanel event carries no details, so we can't tell anything about the invites behind it. Unchecking a contact removes the first chip with the same name, which is wrong when two contacts share a name, and no chip is removed at all when the contact lookup comes back empty. Typing quickly in the search box can let an older, slower filter result land after a newer one. Wanted: tracked invites carry their details, unchecking removes exactly that contact's chip, and only the latest search shows.

Today the send callback calls MixpanelHelper.trackInviteFriend with only the context, so the event goes out bare. The invite parameters are probably already built as a JSONObject named params just above, inside the try whose catch prints e1. I'll pass that same object through and have the helper hand it to track alongside the event name. Both call sites change together, and any other callers of the one-argument form need a look.

The unselect branch calls removeSelectionView(contact.getName()) only when contact is non-null. It then walks inviteSelections and removes the first chip whose invite_name text matches. Two contacts with the same display name make this drop the wrong chip. A null contact leaves a stale chip even though checkedItemsById has already lost the entry. The list item id is always present in that branch, so I'll key removal on it. The method takes a long, reads each chip's invite_id TextView and compares its text with the id's string form. I still need to check that the chip layout has an invite_id view and that the code building a chip fills it with the contact's id. Otherwise nothing will ever match. The loop still breaks right after removing, so the shifted indices are never read.

In the adapter, getFilter builds a new Filter on every call. Cancellation of a pending request only happens within one Filter instance, so separate instances from successive keystrokes can't cancel each other, and an older result may publish last. I'll keep a single nullable filter field and return it once it exists. The comment about performFiltering on the worker thread and publishResults on the UI thread still holds, and only publishResults assigns items.

Tests should pin a few things. Selecting two contacts with identical names, then unchecking the second, leaves the first's chip. Unchecking removes a chip even when the contact map has no entry for that id. getFilter returns the same instance on repeated calls. The tracking test should check that the params reach track.